Composable and callback lambdas across the app return the unit value through an unclear alias, `nb.m_2.a`, and not through Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Every such return should use `kotlin.Unit.INSTANCE` so the code is consistent and clear.

In `BreakActionContent.invoke`, both switch branches call `PunchListScreen.PunchListContent` with the stored state and callbacks, then return `nb.m_2.a`. That value is probably just the Kotlin unit singleton under an unclear name. The same return shows up in many other lambda classes: `CrewListContent`, `TaskSaveHandler`, `AuthClickCallback` and the rest. Some of them keep it in a local `unit` variable. Others import `nb.m_2` directly. I'll replace every use with `kotlin.Unit.INSTANCE`, or with `Unit.INSTANCE` where the file imports `kotlin.Unit` in place of `nb.m_2`.

This should not change behaviour, but only if `nb.m_2.a` really is that singleton. I still need to confirm that nothing compares the returned value against `nb.m_2.a` by identity. If the alias ends up with no users, removing it is a separate step. A test should check that invoking these lambdas still runs their side effects and returns `kotlin.Unit.INSTANCE`.